When the encrypt or decrypt action of the UPEncryptPlugin is called with no arguments, the plugin reports the "缺少参数" error but then keeps going and tries to read the missing argument. It should stop after reporting the error, so the JavaScript caller gets one clean error callback.

Right now, in both the "encrypt" and "decrypt" branches of execute, the check `args.length() <= 0` guards only the `callbackContext.error("缺少参数")` line, because there are no braces. Execution then falls through to `args.getString(0)` on an empty JSONArray. That probably throws a JSONException, which would produce a second failure path after the error callback has already fired. If something got past that, `XDesUtils` would also run on a value that does not exist.

The smallest fix is to brace each guard and return true right after the error. Returning true tells Cordova the action was recognized, and the error callback already carries the failure. Returning false would instead signal an unknown action, which is wrong here. A test should call each action with an empty array and assert that exactly one error arrives with "缺少参数" and no success callback follows.